The unbind confirmation dialog no longer builds against the rest of the UI code. Its binding factory does not match the signature the base dialog expects, and it refers to view names that the confirm-dialog binding does not appear to provide. It should compile again and behave as before: show the message, pick the confirm label, hide cancel on request, and notify on confirm.

Today UnbindConfirmDialogFragment overrides createBinding with a non-null ViewGroup container. It then wires views through cancelButton, confirmButton and descriptionText on ConfirmDialogBinding. The base dialog's createBinding probably takes a nullable container now, as a dialog's onCreateView can be handed null. AboutFragment makes the same switch to ViewGroup?, which points that way. So I make the parameter ViewGroup? and keep passing it straight to inflate with attachToRoot false, which accepts null. The view names follow the ids in the layout, which look like btn_cancel, btn_confirm and des. I rename to btnCancel, btnConfirm and des rather than adding aliases or changing the layout, since the binding comes from the layout and other screens may share it. I still need to confirm those ids in dialog_unbind_confirm.

The behaviour stays the same. Cancel only dismisses. Confirm dismisses first and then calls listener?.onConfirm(), so with a null listener it acts like cancel. The confirm text is R.string.confirm when useConfirmText is set, and the unbind label otherwise. Cancel is hidden when hideCancel is true. A test should check each of these, including that confirm with no listener just closes the dialog.